The expenses screen misbehaves in three ways. If I save an entry or confirm a delete and then leave the screen before the server answers, the reply arrives at a screen that is already gone. That reply must be ignored without a crash, and the save must still be stored. The spending pie chart also breaks, or shows nonsense, when there are more categories than it has slice colours. It should show the largest ones and fold the rest into one combined slice, and the total should stay correct. Finally, when loading the next page of the details list fails, the list never asks for that page again, even after the connection returns. It should.

These are three separate problems that share one screen, so I want ExpensesTest to pin each one down next to the existing flows. All three are about the screen's own state going wrong: network replies that land after the activity is gone, a chart that runs out of slice colours, and a paging counter that gets stuck after a failure.

The first is lifecycle. The add and delete flows fire Retrofit calls, and the callbacks probably reach for the binding, a view or a context without checking that the fragment is still attached. The social fragment already guards its callbacks with a context check. I want the same pattern in the expenses fragments: drop UI work when the view is gone, but let the request itself finish. I won't cancel the call on destroy. The user pressed save, so the record should still reach the server. To cover this, addAnExpenseAndAnIncomeThenListThem needs an ActivityController rather than just the activity. I switch to the dashboard tab, type "8" on the number keyboard, then pause, stop and destroy the controller before settling. The test then expects stored() to hold 3 records. The delete test does the same after confirming the positive button on the long-press dialog. There it only needs to settle without throwing.

The second is the pie chart. With many categories, indexing into the colour array probably overruns, or the legend becomes useless. Cycling the colours would avoid the overrun, but it gives two categories the same colour, which is misleading. Instead I keep the first seven entries and add an eighth slice that sums the rest. The total shown in zhi_chu_value must still cover every row, not just the visible slices.

For the chart test I want to avoid seeding a dozen categories through the backend. I take the stats fragment from the nav host's child fragment manager and get NotificationsViewModel through a ViewModelProvider scoped to that fragment. Then I post twelve ExpenseRows named 类0 to 类11, each with price 1, into getZhiChuExpenseRows. The chart should then have 8 entries, the last with value 5, and the total text should read "12". This relies on the fragment observing that LiveData directly. That is probably true, but I still need to check.

The third is paging on the details list. When a later page fails, the page counter and the loading flag probably stay in the in-flight state. The recycler's load-more footer probably never resets either, so further scrolling never triggers another request. The social circle fragment already shows the fix: step the page back and call loadMoreFinish(false, true) on both the empty-response path and the failure path. The expenses list likely needs the same treatment in both places. Handling only onFailure would leave the empty-page case stuck.

To test paging, after the first 10 rows I stop the backend and scroll down so page 2 fails. Then I restart it and write twelve entries dated today with increasing seconds. The restart probably loses the earlier data, so I reseed it. I scroll back up and down again, and the existing wait for 12 items must now pass. That proves the failed page is requested again instead of being skipped. The imports this needs are ExpenseRows and NotificationsViewModel; the ActivityController that the lifecycle cases already use is imported already.